The calendar-event column projection that the calendar fragment uses to query CalendarContract.Events sits in a class named as if it held theme colors, inside the theme package. That is misleading to anyone reading or maintaining the query code. It should live and be named where calendar-event querying belongs.

Today CalendarFragment imports theme.ThemeColors and passes ThemeColors.EVENT_PROJECTION to contentResolver.query against CalendarContract.Events.CONTENT_URI. It filters on dtstart bounds and deleted != "1". That class holds no colors at all, only the projection array (_ID, title, start time, all-day and a couple of others) and a private constructor. The comment on the array says callers read title at 1, start time at 3 and all-day at 5. The only real problem is the name and the package: it sits under theme when it is about event columns for the calendar page.

I am moving the class into the calendarpage package as EventColumns and keeping the array contents and their order exactly as they are, so the cursor indices that code relies on stay valid. I prefer a plain move and rename over dropping the array inline into the fragment, because other code may share it. Its constructor stays private. Here I only swap the import and the one reference in the query. I still need to search the project for any other ThemeColors users. A test should check that the projection order still matches the indices 1, 3 and 5.